The seek dialog used to choose the auto-scroll speed describes itself and its callback as picking a "page" count. The value it returns is really an auto-scroll level. The naming should say "level" so that callers and readers don't mistake what the number means.

PageSeekDialog shows a seek bar and, when OK is tapped, passes lastProgress to listener.onPageSelected. Its class comment says it picks a page count. The only caller I know of is the comic image activity. It stores that value in Constants.autoScrollLevel and multiplies it into the smoothScrollBy duration, so the number is a speed level, not a page. The name leads readers astray: the activity's comment even says "page value" when it means the scroll multiplier.

I'll rename the interface method to onLevelSelected(int level) and reword the class comment. I'll leave the class and the PageSelectListener interface names alone to keep the change small. Every implementer of the listener has to follow the rename, so the activity's anonymous listener and its comment change too. Any other implementers in the project probably need the same update, and I should check for them. Behaviour stays the same: lastProgress is still passed through unchanged. A test should confirm that tapping OK delivers the seek bar's value to onLevelSelected.